The event list only loads the next page when the last visible row is exactly five rows from the end. A fast fling that jumps past that row never triggers it, so the list stops growing. Loading should start whenever the user is within five rows of the end.

In the list's scroll listener, `onScroll` requests the next page only when `firstVisibleItem + visibleItemCount` equals `totalItemCount - 5` and `totalItemCount` is not zero. With 30 items, that means the last visible row must be exactly row 25. Scroll callbacks do not fire for every row, so a fling can go from below that row to above it without ever landing on it. When that happens, no page is requested and the user reaches the end of the list with nothing more coming. I'll change the test to greater-than-or-equal, so any position within five rows of the end qualifies, and update the comment to match.

The catch is that the looser test is true on many callbacks in a row. Repeated calls then rely on the existing `flagLoading` guard, which I still need to check is set before the request and cleared afterwards. `pageNr` is also incremented even after it passes `noOfPages`, and with this change that happens on every scroll near the end. I should check that this cannot go wrong, for example by overflowing or wrapping back into a valid page number.

A test should pin down three cases: a fling that skips row 25 still triggers a load, repeated scroll events near the end start only one request, and an empty list triggers nothing.